Tests that launch torrotro.Main in a separate JVM cannot pass JVM options such as system properties (-Dkey=value). Tests need a way to set these for the child process so behaviour that depends on them can be exercised. Existing callers must keep working unchanged.

Today TestProjects.run builds a command of the java binary from java.home, then -cp with the current java.class.path, the main class torrotro.Main, and the program arguments. It starts that command in workDir with stderr merged into stdout and feeds stdin. Anything after the main class goes to the program as an argument, so a -D flag placed among args is not a system property. JVM options have to sit between the java binary and the main class, and today nothing can go there. So I'll add an overload that takes a list of JVM options and inserts them right after the java executable, before -cp. Setting the property in the test JVM itself would not reach the forked process.

The existing three-argument run should just delegate with an empty list, so current callers get the same command as before. A varargs parameter cannot do this, because args already uses varargs. A List parameter keeps the two groups apart. An empty list must add nothing. A test should show that a -D option passed this way is visible to torrotro.Main through System.getProperty, and that the old overload's output does not change.